The stream wrapper that counts the bytes of an outgoing HTTP request body still records into a metric type, a timer and a flush helper whose names are unclear and that do not match the Firebase Performance classes the rest of the network instrumentation is moving to. Callers holding a real request metric builder and timer cannot pass them in. The output stream should accept and report through the same Firebase Performance types as the input stream and response handler. Its behaviour must not change: payload size, completion times and failure reporting stay as they are today.

Today MetricsOutputStream holds a NetworkMetric, a timer of type e_2 and the wrapped OutputStream. Each write adds to bytesWritten and pushes the running total into setRequestPayloadBytes. On close it may set the payload size, then records setRequestCompletionTime from timer.b() before closing the wrapped stream. Every IOException path in close, flush and the three write overloads does the same thing: stamp setRequestEndTime with timer.b(), pass the metric to MetricsFlusher.flush, and rethrow the original exception.

The need is consistency. The input stream and the Apache response handler in the same package are being moved onto Timer, NetworkRequestMetricBuilder and NetworkRequestMetricBuilderUtil. If this class keeps the old types, a caller that builds one NetworkRequestMetricBuilder for a request cannot hand it to both the request body wrapper and the response body wrapper. The old names also say little: b() on e_2 does not tell a reader it is the elapsed duration in microseconds, and "flush" on a metric hides that it is the error path.

The mapping follows from what the sibling classes use. timer.b() becomes timer.getDurationMicros(). The request completion stamp in close becomes setTimeToRequestCompletedMicros, and the failure stamp, which was setRequestEndTime, becomes setTimeToResponseCompletedMicros, the same setter MetricsInputStream and MetricsResponseHandler use for their end time. MetricsFlusher.flush becomes NetworkRequestMetricBuilderUtil.logError. setRequestPayloadBytes keeps its name on the builder, so the counting code stays as it is. I could route the failure paths through the helper y_2.e that the input stream uses, since it does exactly this stamp-then-logError pair. But this class calls the two steps inline today, and keeping them inline makes the change a pure rename with nothing new to read, so I leave that alone.

Edge cases worth keeping in mind: the order inside close has to stay the same, with the request-completed time taken before the wrapped close so a slow or failing close does not inflate it. On a failed close the builder ends up with both a request-completed and a response-completed time, as it did before with the old setters. Each catch block has to set the time before logging the error, because logError reports the builder as it stands. The exception must be rethrown unchanged, not wrapped.

The other changes go with this one. MetricsInputStream, MetricsResponseHandler and the y_2 helper switch to the same types, and every place that constructs a MetricsOutputStream has to pass a NetworkRequestMetricBuilder and a Timer now. Those call sites still need a look. So do NetworkMetric, MetricsFlusher and e_2: whether they are still used anywhere after this, or can go.

A test should pin down observable behaviour with a mocked builder and timer. Writing single bytes, whole arrays and array slices should report the accumulated size through setRequestPayloadBytes. Close should call setTimeToRequestCompletedMicros with the timer's duration before the wrapped stream's close runs. When the wrapped stream throws from write, flush or close, the builder should get setTimeToResponseCompletedMicros with the timer's duration and then logError, and the same IOException instance should reach the caller.